Several test classes end a pull to refresh the same way. They reach into the swipe refresh layout's private listener and call onRefresh by hand, because in Robolectric the views are never drawn and the spinner animation never finishes. The dashboard tests carry their own copy of this, the product tests have another in their screen helpers, and the order jobs test does it inline. These copies can drift apart, and each file repeats the reflection. I want one shared way for any test to finish a pull to refresh.

DashboardTest has a private pullToRefresh(Activity). It looks up the swipe_refresh_container view, takes SwipeRefreshLayout's private mListener field through java.lang.reflect.Field with setAccessible, and calls onRefresh. Screens.pullDown(View) in the product package does the same on a view that is passed in. OrderJobsTest instead uses ReflectionHelpers.getField after sending real touch events. All three work around one cause: the refresh is reported at the end of the spinner's view animation, and undrawn views never reach that end.

SellerServer is already the test helper that every one of these classes uses, for waitFor among other things. So I'm putting a single static pullToRefresh(View swipeLayout) there, built on ReflectionHelpers.getField, which saves the checked exceptions that the Field version needed. The argument is a View and not an Activity because the product tests pass the RecyclerView's parent or a details view, and OrderJobsTest already holds the layout. The dashboard calls then pass dashboard.findViewById(R.id.swipe_refresh_container) themselves. After that I can delete the private helper in DashboardTest along with its Field and SwipeRefreshLayout imports. Screens.pullDown goes too, with its now-unused imports, and the Screens class comment stops mentioning a pull.

Behaviour has to stay the same. Each test should still see the refreshed data after calling the helper, and OrderJobsTest should still assert isRefreshing before the listener fires. If the support library ever renames mListener, the field lookup will probably fail loudly in every test at once. With one copy, that's the only place to fix.